When a leaderboard request fails with an I/O error partway through, the client returns without closing its socket, writer and reader, so connections stay open. Every received chunk is also logged, decoded, whether or not anyone wants leaderboard logging. Failed requests should close their connection, and logging should be optional.

In the request loop, the IOException | NullPointerException catch returns the response straight away, while the normal path ends with closeConnection(socket, writer, reader). An error after connecting therefore leaves everything open. I'll call closeConnection in that catch too. Because a NullPointerException can land there, closeConnection must handle null members; that still needs a look. The UnknownHostException branch probably never opened a socket, so I'll leave it alone. The read loop calls Log.d on every chunk and Base64-decodes it first. A chunk can be just part of a line, so decoding it may not work, and it runs every time. I'll log the raw chunk through a logger gated by ArenaConfig.isLeaderboardLogging(), which also drops the android.util.Log import.

The loop ends when originalPort != (short) serverPort is false. If serverPort can exceed the short range, the cast probably wraps it so the test never matches, so I'll compare the values directly. A test should have a server fail mid-exchange, then check that the socket is closed (its read returns -1), as the ads test does for an unknown greeting.